The click handler for the suggestion list in SuggestionClickListener is hard to read. Its parameters are called arg0, arg1, o1 and arg3. The clicked position is copied into a local called o and then reused as an index into history. The cast list entry is called pairs. Anyone tracing how a tapped position maps to a site icon, to the add-site screen, or to a history entry has to decode these names first. The handler should read clearly in terms of parent, view, position and id. Its behaviour should stay exactly as it is: the same branches, the same log messages and the same lookups.

Today onItemClick marks ClickState.itemClicked and hides the keyboard. It then copies the final o1 into a mutable o and branches on it. A position below BrowserActivity.tabLimit reads siteIcons and searches that entry's url. A position equal to siteIcons.size() - 1 starts AddSiteMainActivity. Any other position has tabLimit subtracted and indexes historyList inside a try block, so out-of-range positions are swallowed by the catch. The only problem is naming. The spare copy from o1 to o exists only because the parameter is declared final while the history branch reassigns the index.

I am renaming the parameters to parent, view, position and id, and dropping final from position so it can be adjusted in place. That removes the copy. I considered keeping position final and adding a clearly named local such as historyIndex instead. Reusing position keeps the edit small and mirrors what o already did, so I am going that way. pairs becomes entry, because it holds a single ListEntry.

Behaviour must not move. The debug strings "Click On Item 1", "2", "4" and "5" keep their text, and the first three now append position instead of o. The order of the checks stays the same. The history index is still position minus tabLimit, so with a tabLimit of 8, position 10 still reads entry 2. The try/catch that ignores bad indices also stays. Nothing outside this method refers to these parameter names, so no other file needs to change. A test should click positions below tabLimit, exactly siteIcons.size() - 1, and a history position. It should assert the searched url or the started intent in each case, and check that an out-of-range history position does not throw.